The show's displayStartDateTime flag acts as a yes/no switch, but today it is handled as a raw number. The hand-written show DAO helpers read it into a Long and write that number straight back. The rest of the code now treats EventEntity.displayStartDateTime as a Boolean, so these helpers need to read and write the same on/off meaning. A show saved with the flag set should come back set, and unset should come back unset.

Today ChatEventDao.getShow builds EventEntity with c.long("displayStartDateTime")!!, passing the raw column number through. ChatEventDao.insert binds show.displayStartDateTime directly as an argument. That fits a Long field. EventEntity now declares the field as a Boolean, so the read no longer type-checks. The write would also hand a Boolean to the SQL argument array, and the column probably doesn't store that the way the other flags are stored.

The same file already encodes useServerSms and inviteFriendsEnabled as 1/0. On read it compares with == 1L, and on write it uses if (flag) 1 else 0. I'll follow that pattern instead of adding a converter, so all three flags in the show row are treated the same way. One edge case is the null check. The old read used !!. Comparing with == 1L means a NULL column quietly becomes false instead of throwing. Any value other than 1 also reads as false. The generated DaoCallable reader uses getInt(...) != 0, which is looser: a stray value like 2 would read true there but false here. Since we only ever write 0 or 1, I accept that difference.

Other places that build EventEntity or read this field as a number probably need a look too. A test should insert shows with the flag true and with it false, read them back through getShow, and confirm the value round-trips. It should also read a row written through the generated insert path, to confirm the two paths agree.